The muhurt screen's test covers date navigation and the hand-off to the day screen, but nothing checks that the choghadiya and hora pages show the night's periods as well as the day's. A regression that drops the night section would go unnoticed, and users need both.

Today the test in MuhurtFragmentTest moves the selected date forward by a day and checks that the page reloads with different HTML. Then it clicks the dayCount menu item to confirm the date reaches the day screen. The pager held at muhurt.binding.u has more pages than the one it inspects. Nothing asserts what the choghadiya or hora pages render, so losing the night half of either page would pass silently.

I'll add a check right after the date change. It sets the ViewPager's current item to 3 without animation and idles the main looper so the pages get built. Then it finds the WebViews tagged "2" and "3" and asserts that the last data each loaded contains the localized R.string.night_choghadiya and R.string.night_hora text. Matching on the string resources, not literal text, keeps the test independent of locale and wording. I'm assuming the pager keeps both tagged pages attached once item 3 is current. If findViewWithTag returns null, the adapter's tagging or the offscreen page limit needs a look.